The date input mask shows slashes between month, day and year, but the cursor and selection do not line up with the typed digits. The caret lands in the wrong place, and tapping near the end can probably produce an out-of-range offset. Cursor movement should follow the digits correctly.

In `DateVisualTransformation`, the output string `out` is built from `monthDateAndYearTotalDigits` with a "/" inserted at digit boundaries; the one at `i == 4` is visible, and there is probably one at index 2 too, giving a month/day/year layout. The result is paired with `IdentityOffsetMapping()`, which treats offsets as unchanged even though the slashes make the transformed text longer. So the caret drifts left of where it should be after each slash. A tap in the transformed text past the original length also maps back to an offset beyond the raw input, which Compose is likely to reject.

I'll replace the identity mapping with a custom `OffsetMapping`. Going forward, I clamp the offset to the digit count and then shift it by +1 after two digits and +2 after four. Going backward, I subtract 1 for transformed offsets 3–5 and 2 beyond that, then clamp to `text.text.length`. Tests should check both directions at each boundary: offsets 2, 3, 4 and 5, a full eight-digit date, partial input, and clamping when the input is empty or longer than expected.